When an ad load needs user consent, the cache today just reports a failure with a consent-required error, even if an activity is on screen and the consent form could be shown. We want such a load to wait while the form is shown on the current activity and then go ahead once the user answers it. Otherwise a first-run user who agrees sees no ad until some later, unrelated load.

Right now, scheduling a load through `BaseAdCache.schedule` when consent is missing runs the fail callback. The existing test in `AdsConsentManagerTest` pins that: steps end up as just "fail", and a single `AdLoadFailed` event carries a `ConsentRequiredException`. The cause is that nothing ties a pending load to the consent form. The load is judged once and dropped. I could leave it failing and let callers retry on their own, but every ad type would then need its own retry logic. Parking the load behind the form answer in the cache keeps that in one place. The failure path stays for the case the old test covers, which is probably when no form can be shown.

The new test builds a real activity and calls `UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate` with default `ConsentRequestParameters`, then idles the main looper. It then schedules an `InterstitialAd2("unit")` on a bare `BaseAdCache` subclass. It must show that nothing runs while the form is open. After the positive button of the latest `AlertDialog` is clicked, exactly "load" must be recorded and "fail" never. How the consent form turns up as an `AlertDialog` under Robolectric still needs a look, probably at a test-side form set up elsewhere. I also need to check how a dismissed or declined form is meant to end the wait.